Three GUI classes each keep their own private copy of the helper that wraps a file name in single quotes for csh. Today the copies are identical, but nothing keeps them that way: a fix made to one could miss the others, and the SVT-to-MINC, statistical-analysis and STR-to-MINC scripts would then quote names differently. I want a single quoting routine shared by all of them. The generated command lines should come out exactly as they do now, including for names with spaces or apostrophes and for unfilled slots.

In the statistical-analysis frame, every input, output and log file name in the shell commands runs through a private static cshQuote, though the SVT_ASVPA_dir prefix does not. This covers the rawtominc commands in convert2minc and its batch variant, the gzip lines for the positive and negative MINC outputs, the long SVPA command with both groups' input names, and the redirect to the log file. The method wraps the value in single quotes and turns each embedded apostrophe into the close-escape-reopen sequence. The SVT-to-MINC handler in another class has a byte-for-byte copy, and a third copy sits beside Button_STR2Minc_Clicked.

Nothing is broken right now. The problem is the duplication. Each copy is private, so none of these classes can use another's, and the three have to be kept in step by hand. Quoting is exactly where a divergence would be hard to notice: a script with a bad quote only fails when some user's path happens to contain the awkward character.

The classes already point to the fix. The class holding Button_STR2Minc_Clicked is probably SVT_FnI_GUI, because that is the class the other two would call into. I will drop private from its cshQuote so it becomes package-private, then delete the copies in the statistical-analysis frame and the SVT-to-MINC class. Their callers will use SVT_FnI_GUI.cshQuote instead. I could create a new utility class for this, but that adds a file just to hold one line of logic when a suitable static already exists. Making it public would widen access beyond what these sibling classes need. Package-private access only works if all three classes share a package, so I still need to confirm that. If they don't, the calls will not compile and I will have to reconsider the visibility.

Behaviour should stay identical because the surviving body is the same as the ones I'm removing. The edge cases carry through unchanged. String.valueOf turns a null into the literal text null, which is then quoted. That matters for the SVPA loop: its comment says slots never filled are written as "null", and those slots will still appear as a quoted 'null' argument. Apostrophes are still escaped the same way, and spaces stay inside one argument. The unquoted parts of each command, such as SVT_ASVPA_dir followed by SVPA_20_lin_, the background ampersand and the dimension numbers, are not routed through the helper and stay as they are.

The other work is to replace every call site, meaning the gzip and convert2minc lines in both analysis methods, the two loops over input_file_name1 and input_file_name2, the pos, neg and log names, and both rawtominc and gzip in the SVT-to-MINC handler. No unqualified cshQuote call can remain in either class once its local copy is gone, or the build fails. That makes the compiler a reliable check that nothing was missed. I'll also search the rest of the project for any other private copy of the same helper.

A test should fix the shared helper's output for a plain name, a name with spaces, a name with an embedded apostrophe, and a null input, which should give 'null' in single quotes. If the command strings can be built without running them, I'd also compare a convert2minc result and an SVPA command line from before and after to confirm they are character-for-character equal.